The logout confirmation in the personal-centre fragment depends on ConfirmDialog, and only on its thin init() wrapper and its own content setter. We want ConfirmDialog to stop carrying that redundant wrapper. The fragment should use the shared base dialog directly. The exit dialog must look and behave exactly as it does now, with the same title, message, "取消"/"确定退出" buttons and dismiss-on-confirm.

Right now showExitLoginDialog lazily creates a ConfirmDialog, fills it through setContent with the title, warning text, two button labels and a listener, and then calls init(). Inside ConfirmDialog, setContent just forwards to setData, and init() just calls buildDialog(). Both forward to methods inherited from CommonDialog, so the subclass adds nothing this screen needs. The updateMessage helper is probably meant for other screens. I want init() gone from ConfirmDialog. It is pure indirection, and once it is removed this call site breaks. So the fragment should hold a CommonDialog, call setData with the same arguments, and call buildDialog() itself.

The other option is to keep ConfirmDialog here and just replace init() with buildDialog(). But that still ties the fragment to a subclass whose extras it never uses. Depending on CommonDialog directly is simpler. I need to change the import, the field type, the constructor, and the two method calls. The listener still dismisses exitDialog before logging out, and the null check still builds the dialog only once, so showing it again reuses the same instance. Before deleting init(), I still need to search for other callers of ConfirmDialog.init() and fix them too. A test should check that the exit dialog shows the same title, message and button labels as before, and that tapping "确定退出" closes it.